When the web page screen is opened with a "webUrl" and "visible_more" extra, for example from a notification, its custom action bar ignores those values. The action bar, including whether the "more" entry appears, should match the extras the screen was launched with.

In onCreate, the activity sets the status bar colour and installs the custom action bar. It then calls lcj_setOnClickListener(), and only after that reads webUrl and visible_more from getIntent(). Any action-bar setup that checks those fields therefore sees them still null. That is probably the case for the "more" control's visibility, which would explain why the flag never takes effect. MainTabActivity fills these extras, and LcjWebViewClient fills webUrl, before starting the activity, so the data is there, just read too late.

The simplest fix is to read the extras right after the status bar setup, before getActionBar(). I prefer that to passing the values into lcj_setOnClickListener(), because the fields stay the single source and the method keeps its signature. PageUrl = webUrl and the log line can stay where they are, since webUrl is already set by then.

When an extra is missing, the field stays null as it does today. LcjWebViewClient never sets visible_more, so that path should look the same as before. I still need to check that nothing else in lcj_setOnClickListener depends on the old order.

A test should start the activity with visible_more set and check the action bar's "more" state. It should also start it with no extras and confirm the old behaviour holds.